On the TV app's main screen, pressing Back sometimes closes the app instead of being swallowed. This happens after moving within main, for example opening the catalog from the drawer. Back on main should always keep the app open, however the user got there or moved around.

TVApp computes currentRoute by reading navController.currentBackStackEntry directly during composition. It then enables a BackHandler only when that route equals Screens.Main(). That read is a plain snapshot, not observable state. When navigation changes the back stack, nothing tells TVApp to recompose, so the enabled flag can keep a stale value. If TVApp last composed before Main became current, the handler stays disabled and Back falls through to the activity, which finishes. The drawer clicks probably trigger recomposition of inner content only, not of TVApp.

The fix is to read the back stack through currentBackStackEntryAsState(), which returns State and makes TVApp recompose on every destination change. That keeps the comparison against the placeholder-free Main route pattern correct. A test should open the catalog through the drawer, dispatch onBackPressed, and assert that the activity is not finishing.